The shared error helper in DialogUtils is called showError, but the name does not say that it opens a dialog. Next to other ways of surfacing errors, such as error screens, progress states and inline messages, readers cannot tell from a call site what the user will actually see. We want the helper to be named DialogUtils.showErrorDialog. Every screen that reports a VirginError or an authentication exception should call it by that name and behave exactly as it does today. No old name should be left in use.

In this payment details activity, every error path currently calls DialogUtils.showError with the activity and either a VirginError or an exception. These paths are the AuthenticationResult.Error branches, the saved payment methods callback, payForServicesCallback, orderDetailsCallback and the payment methods info callback. Several of these calls sit behind guards that skip the dialog when the activity is finishing or `injected` is false. The authentication branches also call restoreSelectedType afterwards. The problem is not behaviour. It is that "showError" reads as a generic reporting hook. In a file where errors can also lead to a payment error screen or a progress state, the call site should say plainly that a dialog appears.

I am renaming the helper rather than adding a second, clearer wrapper that delegates to the old one. Two names for the same action would leave call sites inconsistent, and the ambiguity would never go away. I also prefer not to keep a deprecated alias. The callers are all inside the app: a Java PaymentDetailsActivity, many Kotlin activities and fragments such as RechargeNowFragment, CreditSharingActivity, the research lab screens and BaseBindingFragment, and more. Updating them all at once is practical, and the compiler catches any I miss.

The helper is called with at least two argument shapes here, an exception and a VirginError, so it probably has overloads. Each overload has to be renamed together, or some callers would stop resolving. Callers also pass different kinds of context: `this@...`, a fragment's nullable `activity`, `requireActivity()` and a plain `context`. The renamed methods must accept the same parameter types, so nullability and Java interop stay as they are. I am leaving every surrounding guard untouched, including `isFinishing`, `injected`, `isActivityActive`, `isHolderActivityAlive` and `isDestroyed`, along with the follow-up calls like restoreSelectedType and setPayButtonEnabled(false). Call order and conditions stay the same. The DialogUtils declaration itself still needs to be renamed, and I still need to search the whole project for any remaining showError references, including Java files and any test doubles or mocks.

Since behaviour should not change, the main check is that the project compiles with no references to the old name. Any existing tests that verify an error dialog appears on these failure paths should pass once they use the new name. A useful test would pin down that the authentication error branch both shows the dialog and restores the selected payment type. Another would confirm that no dialog is shown when the activity is finishing.